The face figure renders wrongly. It is not centred or fitted to the view. The glass rims and pupils come out as rounded squares instead of circles. The face should sit centred at the right scale, with round eyes, matching the other chart figures.

Right now FaceFigure's setup calls scale with half the view size, then translate by dx, then scale by minus half the design size. That is backwards. The fit should move the origin to the view centre, scale uniformly by dx, and then shift back by half the design size so the design centre lands in the middle. With scale and translate swapped, the drawing is blown up by the view dimensions and then flipped by the negative scale, so it lands far off screen. I'll keep the three-step order and only swap which calls translate and which scale. The same wrong pattern sits in the other figure classes, so they need the same fix.

The eyes use drawRoundRect with equal width and height and stroke width 4, but they are meant to be outlined circles. I'll switch them to strokeEllipse with the same arguments, assuming it reads the first two values as the centre like the ring calls elsewhere. That still needs a check, along with whether the pupil positions are right. A test should render the figure and confirm the glass lands centred in the view and draws as rings, not squares.